In the citizen "most wanted" list, when I search (say "jorge"), open a person's complaint report, and come back, the search box still reads "jorge" but the list shows everyone again. Coming back should keep the list filtered by the text in the search box.

Right now `updateItems` in `MostWantedCiudadanoAdapter` replaces `allItems`, sets `shownItems` to the whole list and calls `notifyDataSetChanged`. Whatever filter was applied is ignored. On return from the complaint screen, the fragment probably feeds the adapter again from its data source, while the restored `etSearch` still holds "jorge". The result is a filtered-looking search box over an unfiltered list. I could have the fragment re-run the filter from the EditText after each update. But the adapter already owns the filter, so the cleaner fix is to have it remember the last search in `publishResults` and route `updateItems` through `getFilter().filter(lastSearch)`. Starting from an empty string keeps the first load showing everything.

One edge case: filtering is asynchronous, so the list changes a moment after `updateItems` rather than right away. `functionItemsAfterFilter` will now also fire on data updates, and I should check that callers handle that. The existing test should go on past the click: press back, wait for `mostWantedCiudadanoFragment`, wait for the item count to reach 1, then assert there is one item and that `etSearch` still reads "jorge".